Tapping a placeholder tile in the My Heroes grid, which stands for a hero the app's cache does not have, crashes the screen. The tap should do nothing instead. Tiles for real heroes must still open the hero detail screen as they do now.

Right now the onItemClick handler on the myhero grid builds an Intent for HeroDetailAcitvity and calls list.get(position).getHeroId() and getName() straight away. The grid has no header row, so position is the list index as it stands. The list can now hold null entries as placeholders for heroes missing from the cache, so a tap on one of them throws a null dereference. The simplest fix is to return early when list.get(position) is null, before any Intent is built. Then nothing opens and the user stays on the grid. Wrapping the extras in a null check or showing a toast would also work, but an early return is clearest and matches "opens nothing".

I'll update the existing comment to mention placeholders. Other places that read list entries, such as the adapter's getView, probably need the same guard and still need a look. A test should show that tapping a null slot starts no activity, and that tapping a real hero still passes ID and NAME.